The task helpers speak a vocabulary nobody can read. Public methods such as call, forResult, whenAll and await take and return a type called Task2 rather than Task, and internally they complete tasks through methods with unreadable names. Code written against the usual Task / TaskCompletionSource API, with continueWith, onSuccessTask and whenAllSuccess, does not compile against this library, and the completion logic is very hard to review. The helpers should expose Task and describe themselves with meaningful names, and behaviour should stay exactly as it is: results, failures, cancellation and blocking.

Tasks is a static facade. forResult, forException and forCanceled each build a fresh task object and complete it at once. call hands a CallableRunnable to an executor, or to TaskExecutors.MAIN_THREAD when none is given. whenAll attaches one shared CountingListener to every input through the direct executor. The listener fails the combined task with an ExecutionException reading "N out of M underlying tasks failed", cancels it if any input was canceled, and otherwise succeeds with null. Both await overloads first call a precondition that rejects the main thread, return immediately for a completed task, and otherwise block. Every public signature in this class uses Task2, though, and the task type it builds is o0000Ooo, with completion methods named OooOoO, OooOoO0 and OooOoo. The thread check is Preconditions.OooO, and the lock annotations point at an unclear annotation type. I cannot tell what any of these do from their names.

The need is a naming one. Callers want to write Task<String> chain = Tasks.call(...).continueWith(...), hold the result of TaskCompletionSource.getTask() as a Task, and pass SuccessContinuation lambdas that return Task. With Task2 at the edges none of that lines up. The fix is to rename throughout rather than add a Task subtype or an adapter. A wrapper would keep two parallel types alive and double every signature in this class. I am renaming o0000Ooo to TaskImpl and its methods to setResult, setException, trySetResult, trySetException and trySetCanceled, and Preconditions.OooO to checkNotMainThread. The whenAllComplete continuation gets a real class name, WhenAllContinuation, and the lock annotations become javax.annotation.concurrent.GuardedBy.

Behaviour must not drift while renaming. forCanceled calls the try variant of cancellation while forResult and forException use the plain setters, so I keep that pairing and do not tidy it into something uniform. CountingListener's checkCompletion keeps its priority, with failure before cancellation before success. Only the last reported exception becomes the cause. The empty-array and empty-collection shortcuts still return forResult(null), and the null-element check still runs before any listener is attached.

Several other places have to move together. TaskCompletionSource holds a TaskImpl and delegates setResult, setException, trySetResult and trySetException to it. Its token constructor registers through a readable cancellation hook, onCanceledRequested. CallableRunnable and ListenerQueue switch to TaskImpl and Task. SuccessContinuation returns Task. WhenAllContinuation currently declares Continuation<Object, ...> and then(Task<Object>). whenAll returns Task<Void>, so continueWithTask needs it typed on Void to compile cleanly. Preconditions, TaskImpl, CancellationToken and TaskExecutors are probably renamed alongside, and I need to check that the new names exist on them before this compiles.

Edge cases mostly concern threading. await refuses the main thread, so any test of await has to call it from a separate executor. Listeners added without an executor probably run on the main looper, so under Robolectric the main looper has to be idled before assertions. whenAll must stay incomplete until the last input reports. Cancellation through a token must leave the task canceled, and a later trySetResult must return false.

A test should pin down the full chain: call on a worker, then continueWith, onSuccessTask and continueWithTask producing "answer 42" through a timed await on another thread. It should also check a failing source: its continuation fails with the original exception, and no success listener fires. A token-canceled source should reach both the canceled and complete listeners, with isCanceled true. Finally, whenAll and whenAllSuccess over two pending sources plus a forResult should remain incomplete after only the first is set, then succeed with the results in input order.